The intro screen's first loading step still initialises GL through the old general loader. Text is meant to be drawn from font atlases with its own shader and shared buffers. That setup has to be ready before the fonts load, or text cannot be drawn.

Right now `IntroScreen` handles `step1` by calling `GLLoader.init()`, then `FontLoader.loadFonts()`, and then advancing `step`. The new text code depends on state set up ahead of time. `FontAtlas` draws with the text shader that `ShaderProgram.setup` builds. `TextBuffers` holds one `TextMesh` per value of `ShaderProgram.sizes`. `QuadRenderer` builds the shared index buffer sized by the last entry of `sizes`. My plan is to make `ShaderProgram.setup()` the first call in `step1`, so this state exists before `loadFonts` runs. I assume `setup` also fills the meshes and the index buffer, but I still need to confirm that.

I'm replacing the old call rather than keeping both. That avoids two competing initialisations. I still need to check whether `GLLoader` is used anywhere else. `FontAtlas.build` must run on the GL thread, and so probably must `setup`. The step handler increments `step` afterwards, so `setup` runs only once. `QuadRenderer` treats the last entry of `sizes` as the largest mesh, so `sizes` has to be in ascending order. `FontLoader` probably also needs to switch to `FontAtlas`. A test should check that after `step1` there is one mesh for each size. It should also check that the index buffer repeats 0-1-2, 2-3-0 for each quad, offset by four each time.